The Facebook share callback no longer fits the rest of the share and statistics code. The share dialog helper it receives and whose log tag it uses now goes under a different class name, and the statistics manager's counter call has also been renamed. The callback still uses the old names, so it is out of step with the rest of the project. It should work with the current names while behaving exactly as before: the same log messages, the same toasts, and the same success and failure counters with the same keys.

Right now the callback holds a reference to the share dialog and reads three things from it: `params`, `contentId` and `getContentTypeTag`. It also logs under that dialog class's `TAG`. On success it bumps a `feeds_share_<content_type>_facebook_succeed` counter when the model is "feeds" and a content type is set. It bumps a second `feeds-<tag>-facebook-share-<contentId>` counter that, by its comment, depends on `open_from` instead. On error it shows a toast and bumps the matching `_fail` counter. On cancel it only shows a toast. Every counter goes through `StatisticsManager2.getInstance().reportCount("ml_app", key, 1L)`.

Two renames elsewhere leave this file stale. The dialog class is now `ShareDialogHelper`, and the statistics entry point for counters is `recordCount`. Other callers are moving the same way: the password-room share counter and the ticket-live entrance counter both switch to `recordCount`, and the page-stay timer moves from `recordKeyValue` to `recordValue`. So this is a project-wide naming pass, not a behaviour change. I'll change the field type, the constructor parameter and the three `TAG` references to `ShareDialogHelper`, and swap the three counter calls to `recordCount`. The arguments stay exactly as they are.

I could add a thin adapter or keep an alias for the old names, but that would leave two spellings of the same API. It would also hide the rename from later readers. The renamed helper still needs a look, to confirm it exposes `params`, `contentId` and `getContentTypeTag` with the same meaning, since this callback leans on all three. Whatever constructs `FacebookShareCallback` must now pass a `ShareDialogHelper`, and that call site probably changes along with the helper itself.

A test should pin down that nothing observable moves. For a feeds video share it should check:
- a success records "feeds_share_video_facebook_succeed" once under "ml_app" with value 1;
- an error records "feeds_share_video_facebook_fail" and shows the unknown-share toast;
- a cancel shows the cancel toast and records nothing.

It should also cover the `open_from` path. There it should check that the second key is built from the helper's content type tag and `contentId`, and that when `params` is null no counter fires at all.